Two queue tests in the main activity tests are unreliable. They add a conversion, then run the main looper until the fragment reports it is converting. With a short input, the first conversion can finish while the looper runs. The next task then never queues behind a running one, so the "converts in turn" and "pause a waiting task" cases stop testing what they claim. The tests need a dependable way to hold a task in progress while a second one is added.

Separately, nothing checks the interstitial ad flow. A call inside the interval must be refused at once, and each caller must hear exactly one outcome, never none and never two.

Today both queue tests call addTaskToList and then Host.idleUntil(() -> tasks.isConverting(), 3000). idleUntil probably works by idling the main looper. While it does, anything the worker posts back runs, including the completion that clears the converting state. tone.wav is short, so by the time the second task is added the first may already be done. The test is then racing the converter, not checking queue order. The long.wav case is less exposed, but it has the same shape.

What I want is to wait only until the worker has taken the task, without letting the main looper move. The helper adds the task and then sleeps on the test thread in 10 ms steps, at most 300 times, while the task's status is still TASK_STATUS_WAITING. The worker thread changes the status. Any completion it posts sits unprocessed on the main looper, so the fragment still sees a conversion in progress. After the loop I assert isConverting(). I prefer this to shortening idleUntil's timeout or using a longer file, because those only narrow the race. If the worker never leaves WAITING, the loop simply ends. The isConverting assertion is then the check, and I should confirm it really fails when nothing was picked up, not merely after the add. Both call sites switch to the helper. The steps after it stay as they are: the later idleUntil waiting on the finished list, and the pause click on row(0, 1).

For the interstitial, AdManager.showAd(activity, listener) gets a test. The first call after startup may only start loading, so I allow up to two tries and stop at the first CODE_AD_CLOSED. Each try must produce exactly one new callback within 3000 ms. A try that gives nothing, or two results, breaks the count.

The second half pins down the interval. An immediate further call must report CODE_AD_NOT_SHOWED synchronously, so I assert it right after the call with no idling in between. Then I idle for 300 ms and require the total to equal tries + 1. That catches a late second callback, for example a close or failure arriving after the refusal, or an old listener fired again.

The test needs java.util.List and the AdManager import. It relies on the local ad server being configured so the interstitial loads and closes within the time limits. The test-server config presumably sets that interval; an admobinterval of "30" is the value checked through CellsMsg.getConfig in the SDK tests. Whether showAd actually reads that key, and that AdManager already exposes these result codes, still needs a look.